CountryListFragment gets the context for its country grid's ArrayAdapter and its item-click Toast through an unclear helper, c(), which no other fragment in the project uses. It should get the context the same standard way the other fragments do, so the fragment reads like its siblings.

Right now CountryListFragment builds its ArrayAdapter for the grid and shows its click Toast using a context from c(). That name says nothing about what it returns. The sibling fragments (ListViewFragment, SpinnerFragment, CustomGridFragment and others) all pass getActivity() straight to their adapters and Toasts, so this fragment is the odd one out. I'll use getActivity() at both call sites so it matches the rest and makes clear the context is the hosting activity. Behaviour should stay the same, assuming c() just returned the activity. That is probably true, but I should confirm it before relying on it.

Once neither call uses c(), I need to check whether anything else still references it. If nothing does, it can be deleted. The adapter keeps its layout and its countries list, and the click handler still indexes countries by position. A quick manual check would cover it: the grid still fills with countries, and tapping a cell toasts "country: " plus the tapped name.